ChildProtectionActivity holds a compile-time reference to the chat flow's AixActivity just to open it. That ties this screen's code to the chat flow package. The goal is to open the chat screen without that direct class dependency, so the two parts can be built and changed separately, while the user still lands on the same chat screen as before.

In its else branch, ChildProtectionActivity builds NavigationManager.DPActivity(this, AixActivity::class.java) and passes it to navigationManager.navigate. That pulls in the com.alraro.app.chatflow import. The same pattern of cutting direct class references shows up elsewhere: ChildRightsActivity and AttachmentFieldView now reach PDFViewerActivity by name, and GMDashboardFragment does the same for GMSaleHistoryActivity. So I'll follow it here. I can drop the import and pass DPActivity an intent built with Intent().setClassName(this, "com.alraro.app.chatflow.AixActivity"). DPActivity already takes an intent parameter in those other call sites.

The catch is that the string isn't checked by the compiler. If AixActivity is ever renamed or moved, this fails at runtime, not at build time. I'd like a test that taps this path and asserts that the started intent's component class name is com.alraro.app.chatflow.AixActivity. I should also check that the manifest still declares AixActivity under that name.